Two problems in the base activity. First, a title background colour supplied to the activity is ignored during title setup, even though title text and right-hand text are applied. Second, calling hideSoftInput can open the keyboard when it is closed. It should only ever close the keyboard.

In the title setup block, BaseActivity applies titleText when it is non-empty and rightText when it is non-empty, but it never uses titleColor. A caller that sets a colour therefore keeps the default title background. I will add the same kind of guard for the colour: call setTitleBgColor only when titleColor is not 0. That way 0 means "unset" and leaves the current look alone. The cost is that a fully transparent colour with value 0 cannot be requested through this path. How titleColor gets populated still needs a look.

hideSoftInput currently calls mInput.toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden, a "hide" call can show it. I will use hideSoftInputFromWindow with the decor view's window token instead, which only hides. I prefer this to the focused view's token because nothing may have focus. A test should check two things: the keyboard stays hidden when hideSoftInput is called while it is already closed, and the title background takes a non-zero titleColor.